In DownloadTask's download routine, the local variable holding the result of executing the HTTP request is named `chain`, which misdescribes it: it is the response. The name should reflect what the object is, so readers of the download and transfer logic are not misled.

When the download runs, it builds a request, runs it through the client from OkHttpWrapper, and stores the result of `execute()` in a `b0_2` called `chain`. That object is the HTTP response. Its body comes from `a()`, the body's `f()` is added to `bytesRead` to get the expected total, and the object itself is passed to `transferData`. The name `chain` suggests an interceptor chain, which is misleading next to interceptor-style code. The fix is to rename it `response`, which fits the existing `responseBody`. The type and calls stay the same.

This is a pure rename within one method. I only need to update the uses of `chain`, and nothing outside the method refers to this local. It is worth a look whether `transferData`'s parameter has the same misleading name, but I am not touching that here. Behaviour does not change, so existing download tests only need to keep passing. There is no new logic to test.